Logging calls across the player use a mix of short and inconsistent names: e, i, w, d, trace, warning, wtf, log. They should all go through the logger's standard descriptive level methods, so call sites read the same everywhere and work against the logger's current API.

In ReLinkerLibraryLoader, isAvailable logs success with Logger.i and failure with Logger.w, and the companion's logMessage calls Logger.e. Other modules do the same thing with their own spellings. The system loader uses d/i/w, Gpop uses trace and warning, and BackgroundSession uses wtf. AudioFocusManager calls isEnabled() as a function and then Logger.log. The fix is to map each call to the logger's full level names: i to info, w to warn, e to error, d to debug, and trace to verbose. The messages and tags stay exactly as they are, and so does the level meaning of each call apart from wtf, which becomes error.

This file needs only three renames. The behaviour of isAvailable is unchanged: it still returns true on success and false on any Throwable. The other call sites need matching edits, and any other callers of the old names elsewhere still need a look. A test can load a known-missing library name and check that the result is false and that a warn-level entry is recorded with the same message.